The start screen activity is full of view lookups written in an older style: every findViewById asks for a plain View and then casts it to the real widget type, sometimes repeatedly for the same id. There are also a few leftovers the compiler flags, such as an unchecked cast when copying the policy list into the adapter and a useless expression inside a catch block. This makes the file noisy and produces warnings. The wanted outcome is the same screen behaviour with typed lookups, no redundant casts, and no such warnings.

Right now the activity looks up its widgets with findViewById<View>(id) followed by an explicit cast such as "as ImageView", "as LinearLayout", "as TextView" or "as RecyclerView". That covers the four buttons in onCreate, the banner container adView1 that gets the AdView, the ad_recycle_view in setupAdRecycler, and a long run of lookups in the privacy dialog builder for the title, subtitle, accept and cancel labels, the accept button and the policiesRecyclerView. The generic findViewById<T> has been typed for a long time, so the cast is pure ceremony; the compiler and lint mark it as redundant.

My approach is mechanical: pass the real type as the type argument and drop the cast. The runtime result is the same. With the cast, a wrong layout type fails with a ClassCastException at the cast; with a typed call it fails at the same point, at the platform-typed call site, so nothing about behaviour changes in the success or failure path. I'm deliberately not collapsing the repeated lookups of termsOfServiceSubtitleTextView or termsOfServiceTitle into a single local, even though a subtitleTextView local already exists and would make it tidier. Keeping the shape identical keeps this a pure cleanup that is easy to review; consolidating can come later.

One lookup needs care: acceptButtonView is currently cast to "RelativeLayout?", and the code then checks it for null. Using findViewById<RelativeLayout>(R.id.acceptButton) returns a platform type, so assigning it to a val still allows the null check that follows, and the existing "if (acceptButtonView != null)" branch keeps working unchanged. I should not add a non-null assertion there.

The "items as Collection<String>" cast when filling adapter.items from dialog.policies is flagged as unchecked or redundant. Presumably dialog.policies is already a collection of strings, so addAll(items) compiles directly; I still need to confirm its declared type in PrivacyPolicyDialog before dropping the cast, because if it were a looser type the call would stop compiling. Likewise the bare "e.message" statement in the network-check catch block does nothing — it evaluates and discards the value — so removing it leaves the catch returning false exactly as before.

No other files need to change; the layout ids and their widget types stay as they are, and the imports of ImageView, LinearLayout, TextView, RelativeLayout and RecyclerView remain in use. If View ends up used only elsewhere it still stays, since View.VISIBLE and others reference it.

For verification there is little logic to test, so the main check is that the project compiles without the redundant-cast warnings and that the screen behaves the same: the start, share, rate and privacy buttons respond, the banner attaches to adView1 when ads load, the more-apps grid fills when adItems is non-empty, and the privacy dialog shows its title, subtitle with links, coloured accept and cancel buttons, and the list of policies. An instrumented test that opens the activity and the dialog and asserts those views are present and populated would pin down that the typed lookups resolve to the expected widgets.